The callbacks `requestSuccess` and `flagFailed` in `BaseFragment` and its list fragments call their first argument `url`. That misleads readers, because the value identifies which request or action replied. The parameter should be named for what it carries, consistently across the base class and every override.

`FragmentArrears` overrides `requestSuccess(String url, String data)` and `flagFailed(String url, String content)`. Each override forwards to super and stops the `arrearsSrfl` refresh indicator when it is refreshing. The base class declares both hooks with empty bodies. Its javadoc for `flagFailed` documents the first parameter as `url`. Because the value tells which request is being answered, probably an action key rather than a full address, the name misleads anyone who branches on it. I am renaming it to `action`. This is the least invasive fix: it changes no signature types, so dispatch, callers and behaviour stay as they are.

The base class, including its javadoc, has to change together with every subclass that overrides these hooks. That covers `FragmentTrain`, `FragmentRepair`, the invoice fragments and the shop fragments. The compiler will not catch a name mismatch, so consistency depends on review, and any body that uses `url` needs checking. There is nothing meaningful to test beyond a clean build and unchanged refresh handling.